The reversal job is only half tested. The existing tests check the reversal that ReversalService.sendReversal sends for a stored record, but nothing covers the path that matters in the field. A purchase is accepted by the server, its answer never reaches the terminal, a reversal record is left behind, and the background service later has to reverse the sale and mark the record as sent. I want a test that runs that whole sequence and checks the server-side status and the stored record. That way a lost answer can't silently leave a customer charged.

Right now ReversalTest only exercises the sending step. It builds a reversal record and checks that ReversalService.sendReversal reverses an unconfirmed sale on the server. Its class comment says storing, finding and marking records was blocked because the greenDAO table is never created under Robolectric, and that the alarm is blocked too. Since then a test reversal store exists (the comment should point to ReversalStore), so ReversalDatabase's FindUnsentReversals and GetAllReversals should work in tests. That means the full path can be covered now. The class comment needs rewriting to describe what the class covers today.

To produce a lost answer I sign in with Terminal.signIn(TransactionAction.SALE). I point ServiceRegistry.transactionService at a PaymentMock built on a MockRetrofit whose NetworkBehavior has zero delay and a failure percent of 100. The mock server still records the sale in PaymentMock.transactions, but the client sees a failure. I drive the purchase through TransactionService.purchase with a TransactionDraft for 12.50, contactless, Visa. That is the real purchase path, so the reversal record gets written by production code rather than by the test.

The alarm that normally starts the service is the awkward part. The action the alarm sets and the action ReversalService compares against are names produced at runtime that don't match here. Going through AlarmManager would therefore never reach the handler. Instead I build the service with Robolectric.buildService and call onHandleIntent directly. I give it an Intent whose action is the value the service compares, obtained from the same StringDecryptor.decrypt call. I don't try to reconcile the two names in this test. Before running the service I set ServiceRegistry.transactionService back to null, so the service probably falls back to its default, working client rather than the failing one. That default still needs a check to confirm it lands on the same PaymentMock transaction list.

One edge case is time. The session must not look expired when the service runs. The test's System.currentTimeMillis is Robolectric's clock, while the app's check probably uses the wall clock. So I set Session.getCurrent().expiry from new Date().getTime() plus 600000, and leave a comment explaining why it isn't currentTimeMillis. Nothing outside this test file has to change.

The test should pin down both sides of the job. Before the service runs, purchase must report failure, the mock server's first transaction must be Accepted, and exactly one unsent reversal must exist. After the service runs, that same transaction must be Reversed, FindUnsentReversals must be empty, and the first record from GetAllReversals must report getM_Sent as true. That proves the record was both acted on and marked, not just sent.